When a plug-in declares an "icon" parameter but the named image is not among its own resources, its internal frame gets no usable icon. That frame should fall back to the default plug-in icon, the same one plug-ins without an icon parameter already get.

Today PluginInternalFrame checks only whether the extension has an "icon" parameter. If it does, it passes the result of the plug-in class loader's getResource straight into new ImageIcon. When the path names nothing the plug-in holds, getResource returns null, so new ImageIcon is handed a null URL and throws a NullPointerException. The fallback to DefaultPluginIcon.png from the prinorix.core plug-in's class loader runs only when the parameter is absent. The real condition is "did we get a URL", not "was a parameter declared".

So I'll resolve the URL first, leaving it null when there is no parameter. Then a single branch on the URL either builds the ImageIcon or falls back to the default. That way a missing parameter and an unresolved one both reach the same fallback, and nothing is duplicated. The shortcut items, ItemDesktopShortcut and ItemPBShortcut, get a null guard around setIcon too. Their missing-resource case probably needs a look for whether a default should apply there as well. A test should declare an icon path the plug-in lacks and expect the frame to get the default icon, not a failure or a blank one.